In the gallery content activity, the field that holds the shared ImageCache is named viewerState. That name suggests it stores viewer or UI state, when it only holds the image cache handed to every photo page fragment. The sibling gallery activities have the same problem under other misleading names, such as adHelper, captionStore and captionHelper. The field should be named after what it is, so readers don't mistake it for state or caption handling. Behaviour must not change.

Today the activity declares `private ImageCache viewerState = null`. In onCreate it assigns `ImageCache.getInstance(this)` to that field, and the pager adapter's getItem passes it as the last argument to `PhotoViewerFragment.newInstance`. Nothing about it is viewer state. It is the process-wide image cache the fragments load bitmaps through. The comment in onCreate repeats the misleading name, saying getItem passes "viewerState" to each page. The other gallery content activities use adHelper, captionStore and captionHelper for the same field, so a reader comparing them gets a different wrong hint in each file.

I'll rename the field to imageCache, which is the name the grid adapters already use for their own ImageCache. I'll update the two usages and the onCreate comment to match. I'm not wrapping the cache behind an accessor or changing how the fragments receive it. The goal is naming only. The ordering comment in onCreate still matters and stays true: the cache must be assigned before setAdapter, because getItem reads the field and it is null until then. The same rename applies in the sibling content activities. In the grid activities, unclear names such as sourceId, gridLayoutResId, layoutResId and requestCode also get names that say what they hold.

Since the field is private, the rename cannot reach outside the class. Still, I'll search the file for any leftover viewerState reference so the build doesn't break. No behaviour changes, so the test is simply that the project compiles and a page fragment still receives a non-null cache when the pager creates it after onCreate.